The wizard dialog for updating a visit's status drives its child fragments through a fragment manager, but every call uses short, opaque method names such as E0(), x0(), m1(), q(), N(), D(), o(), g() and j0(). Nobody reading or reviewing the code can tell what the wizard does when it moves between steps, handles back, or restores after recreation. Several other dialogs and activities share the problem. The fragment code should use the standard, readable FragmentManager and FragmentTransaction method names, with navigation, back handling and restore behaviour left unchanged.

The wizard keeps a list of IStatusChangeStep fragments in a child fragment manager. isRestoring() checks whether that manager already holds fragments. The back-key handler pops the back stack when it has entries. The step-advance logic reads the back stack count to decide which step to show next, skipping ReasonCodesFragment when it isn't among the managed fragments. Each step is then shown by a replace transaction that is added to the back stack and committed, with an optional slide animation. On first creation the first step is added without going on the back stack. The close path dismisses the dialog and then flushes the parent manager's pending transactions. On restore, each step slot is swapped for the restored fragment of the same class. All of this goes through names like E0(), x0() and m1(), so the intent is only clear from the comments around them.

There is no functional bug here, just a readability and maintenance gap. Each opaque call has one documented equivalent, and I can identify it from how it is used. E0() returns a list that is iterated, checked with contains and isEmpty, so it is getFragments(). x0() returns an int used as an index and compared with zero, so it is getBackStackEntryCount(). m1() pops and returns a result elsewhere, so it is popBackStackImmediate(). q() on the manager returns a FragmentTransaction, so it is beginTransaction(). On the transaction, the four-resource N() is setCustomAnimations, D() with container, fragment and tag is replace, o(null) is addToBackStack(null), and g() is add. j0() on the parent manager is executePendingTransactions().

The one trap is that q() means two different things: on the manager it starts a transaction, and on the transaction it commits. I need to map each call site by its receiver's type, not by the letter. The same goes for commit flavours. Other classes use s(), which is commitAllowingStateLoss(), and this file only uses the plain commit form. I'll keep that distinction exactly so no call starts tolerating state loss it didn't tolerate before. The same care applies to popBackStackImmediate versus the asynchronous popBackStack: the back handler's early return, and the step index read just after it, depend on the pop being synchronous.

I'm keeping this a straight one-to-one rename and not reworking the wizard at the same time, for example by moving step tracking off the back stack count or replacing the restore loop with tag lookups. Mixing a restructure into a rename makes review much harder and could subtly change behaviour. The index arithmetic in the step-advance path relies on the back stack count equalling the number of steps pushed. The restore loop relies on getFragments() including every restored step. Both should stay exactly as they are.

The same treatment applies to the task dialog, the diary activities, the agenda activity and the appointment detail dialog. That includes the variants that appear there: findFragmentByTag for lookups, remove, the two-argument setCustomAnimations, the container-less add for the FolioFragment, and commitAllowingStateLoss. Any further classes using these short names probably need the same pass, and I'll search for the remaining ones.

To check that behaviour is preserved, a test should push through the wizard steps and confirm that the back stack count grows by one per step and that the right fragment is visible. It should press back and confirm one step pops synchronously. It should cover the ReasonCodesFragment skip when that step was never shown. Finally, it should recreate the dialog mid-wizard and confirm that isRestoring() is true, no duplicate first step is added, and the steps list points at the restored instances.